During Weibo sign-in, if fetching the Weibo user profile fails, the loading dialog stays on screen with only a toast shown. The user is stuck behind a spinner. Any failure in the login flow should close the loading dialog so the user can try again.

SinaUserInfoCallback keeps a BaseSupportActivity and, in onFailure, only shows a toast. The loading dialog that the login screen opened before the request is never dismissed, so it stays up. The callback cannot reach the dialog through BaseSupportActivity. I will have it hold the app's own BaseActivity from the ui.base package, which probably exposes loadingDialog. The failure path will call screen.loadingDialog.dismiss() before the toast. I still need to check that the field is accessible and always created before these callbacks run.

The same gap exists in every failure path of the sign-in chain. LoginCallback.onFailure, the SinaAuthListener error and cancel branches, and QqLoginListener onError and onCancel get the same dismiss, and the LoginCallback and SinaAuthListener field types switch to BaseActivity as well. Callers that construct these classes must pass a BaseActivity, so those activities need checking. A test should fail the profile request and assert that the dialog is gone and the toast text starts with "获取微博用户信息失败：".